After a separate web page (NewWebActivity) is opened from the home screen, used for an upload and then closed, an upload started from the home tab's own embedded web page can go unanswered: its JavaScript callback never receives a response. Each web page, whether the home tab's or a pushed page, should get its own upload result back, whatever other web pages were opened or closed before. Users move between the home tab and pushed pages all the time, so uploads must keep working after leaving one. The web tests should cover this flow.

Today openPage logs in through the driver, builds a Bundle with the url extra and hands it to driver.start for NewWebActivity. That gives me the activity and nothing more. The HomeTabActivity returned by launchLoggedIn is discarded, and I cannot move the pushed page through its lifecycle. So the test can check that the pushed page answers "cb2". It cannot show what happens to the home tab once that page is gone.

The likely cause is that the upload path keeps a reference to whichever page or web view registered last. When NewWebActivity is destroyed, the answer for a later upload from the home tab is probably aimed at the dead page instead of the tab's BridgeWebView. The production side needs a look to confirm where that reference lives and how it is reset on destroy. The test should pin the behaviour either way.

For the test, I keep the HomeTabActivity that launchLoggedIn returns. I build the page myself with Robolectric.buildActivity, passing an Intent that carries the same url extra, and hold its ActivityController so I can later call pause, stop and destroy in order. A real teardown is the point here. Simply finishing the activity might not trigger the cleanup that exposes the stale reference. The Bundle import is no longer needed.

After the existing "cb2" assertion, I destroy the page. I then point the web field at the home tab's BridgeWebView, found as base_webview inside the view of the first fragment in the home activity's fragment manager. That assumes fragment 0 is the web tab, which I should double-check against how the tabs are added. pageAsksUpload and lastScript probably read from the web field, so reassigning it sends the "cb3" request through the tab's bridge. The test then awaits a script containing responseId "cb3". That pins down the wanted outcome: the tab's upload is answered on the tab's own web view after the pushed page has been torn down.